The self-ink stamp deal test drives the page the way no user can. It flips designs through a helper, presses the personalize and purchase buttons with direct clicks, and sets the name field's text without focusing it. A broken layout, a covered button or a field that never takes focus would still pass. The test should act through real touches and typing on what is on screen. After an arrow tap it should wait for the design carousel to settle rather than read the selection at once.

Right now the test moves between designs with HolidayCardScreens.tapArrow and reads designs.getSelectedItem() straight after it. It presses the purchase button by calling performClick on the view that HolidayCardScreens.shown returns. It fills the name by calling setText on the EditText it finds under the decor view. None of this dispatches a touch through the window, so the test never checks that the control is really reachable where it sits. The other deal tests are moving to the kit's tap and type helpers: DealProductsKit's personalize step and the row tap now go through DealsTestKit.tap, and the activity test types its name with DealsTestKit.type. This test should match them.

So each arrow becomes DealsTestKit.tap on the shown left or right button. A real tap probably starts an animated scroll in the carousel, so the selected item may not change on the same frame. I wait with CalendarScreens.drawUntil until the selection reads "102" and then "101", and assert that the wait succeeds. I don't use a fixed idle, because the carousel may need several drawn frames. The swipe already uses HolidayCardScreens.swipeLeft and an immediate assertEquals, and I leave it alone. Both purchase presses become DealsTestKit.tap. The name entry becomes DealsTestKit.type, which taps the field, asserts that it holds focus, and only then sets "The Lees".

The test should still pin the final design "102" in the MDSelfInkStampCart item that reaches ShippingAddressActivity. If the field can't take focus or a button isn't shown with a size, the failure should name that cause.